The bottom app bar screen code in the toolbar feature no longer lines up with the code it depends on. It still calls the app state, the coupon area composable and the preview helpers by names and parameter labels they no longer expose, and the preview relies on a multi-theme annotation. As a result the feature does not build. I want the bottom app bar and its preview to compile against the current declarations while behaving exactly as before, so work on the toolbar feature, including its view models, is no longer blocked.

Right now `BottomAppBar` reads its data through accessor calls on the app state: `state.getBottomBarUiState()` in two places and `state.getCurrentScreen()`. `BottomAppBarContent` passes `list`, `defaultText`, `navigateToCouponBox` and `changeCouponIndex` to `BottomCouponArea`. The preview is annotated with `@ThemePreviews` and builds its state from `getPreviewStringResourceG82Map()`. Those names probably no longer match what the state holder, the coupon area and the preview data provide. The state holder now seems to expose plain properties, `BottomCouponArea` now takes `couponList`, `couponSuffix`, `onClick` and `couponIndexChange`, and the preview map is now a value rather than a function. The same kind of drift shows up elsewhere in the toolbar feature. The bottom bar view model's copy calls now use `couponCurrentIndex`, `couponList` and `strResMap`, and the top app bar's call sites use new parameter labels.

I want to change the call sites to the current names, not add aliases or wrapper accessors on the other side. Aliases would leave two spellings of every field and would hide the next mismatch. The edit stays mechanical: each argument keeps its value and only its label or accessor changes. I use plain `@Preview` because the multi-theme annotation probably cannot be resolved here. That means the preview renders only one configuration, which is acceptable for a private preview. It needs the `androidx.compose.ui.tooling.preview.Preview` import.

The logic around these reads has to stay as it is. An API error is passed to `onApiError` only while `shouldDisplayBottomAppBar` is true, and it is cleared in both branches, so it is not handled again on the next recomposition. `currentScreen.value` is still rewritten on every recomposition, so the `LaunchedEffect` keyed on it re-runs when the screen changes and still skips while the screen is null or the bar is hidden. `couponCurrentIndex` is still read from the same UI state and passed through unchanged.

For verification, the main checks are that the feature compiles and the preview renders. A UI test should confirm three things. An error raised while the bar is visible reaches `onApiError` exactly once. A hidden bar does not report the error. Tapping the coupon area still calls the coupon-box navigation and forwards index changes.